Several provider and screen classes carry doc comments that just restate what the code beside them does, such as how the user update is sent or how requests are scheduled. They drift out of date as the code changes. The code should read on its own, without these narrating comments, and behave exactly as before.

In UserSettingsProviderImpl, updateUser has a KDoc saying the update goes out as a multipart form, with the picture sent as part "avatar" only when a new one was picked. That is already plain from the avatar?.let that builds the "avatar" part. The private request helper has a KDoc saying the call runs on the io scheduler, the result arrives on the main thread, and errors are logged and reported to Firebase before reaching the presenter. The subscribeOn(Schedulers.io()) chain shows the scheduling part directly. Both comments repeat the code, so they will go stale the next time someone touches it. I'm deleting them rather than rewording them, and I'm leaving textPart and the rest of the file untouched.

This is part of a wider sweep of the same kind of comments. It covers VideosProvider, BaseActivity and the focus helper, where a delay constant also gets inlined, and it lines up with NotificationsProviderImpl moving to a shared request helper. Nothing should change at runtime here, so no new test applies. The check is that the file still compiles and the existing tests still pass.